The view binding for the ticket-refund confirmation screen finds its buy-ticket button and attaches the click handler through helpers with unclear names (y0.b_2, y0.c_2). Other bindings use a different package for the same helpers. All of them should use ButterKnife's own binding helpers, so they read consistently and stay maintainable.

Today TicketRefundOkActivity_ViewBinding looks up btn_buy_ticket with c_2.c(source, id, description). It keeps the view in buyTicketView and sets a b_2 listener whose b(View) calls target.onBuyTicketClicked(). The names say nothing about what they do. This file takes them from y0 while sibling bindings take them from b1, which is a needless split for the same job. The intent is plainly ButterKnife's required-view lookup and debounced click listener. So I point the imports at butterknife.internal.Utils and DebouncingOnClickListener, and use Utils.findRequiredView with the same id and "method 'onBuyTicketClicked'" description.

The same swap goes into every other _ViewBinding class: c_2.d becomes findRequiredViewAsType and c_2.a becomes castView. Each class must stop importing the old helpers. I keep the overridden method named b(View). I still need to check that the listener I extend really declares that abstract method, or these classes won't compile. A test should tap the button and see onBuyTicketClicked run once. It should also check that a missing btn_buy_ticket still fails with the method description in the message.